The total-money figure on the water-rescue banner cards, and the money and amount totals on the rescue list cards, need to keep showing formatted amounts now that these fields are probably numeric rather than text. Donors rely on them to see how much each rescue has raised.

Today the banner adapter passes item.totalMoney straight into ImageUrlUtils.formatAmount and wraps the result in formatDisplay. The rescue list adapter does the same with totalMoney and totalAmount. Those calls only fit while the fields are text. The likely need is that WaterRescueModel now holds these totals as numbers, so the calls no longer line up with what formatAmount accepts. I will turn each value into a string at the call site by appending an empty string. I am not adding a numeric overload of formatAmount, because the same string formatter stays in use elsewhere and this keeps one formatting path.

The banner binding and both totals in the rescue adapter change together. I still need to check the field types in the model. A boxed null would become the literal "null", and a double would arrive as something like "1234.0". formatAmount has to cope with both or the card will show odd text. A test should bind a card with whole, fractional and missing totals and assert the exact text in moneyText, totalMoneyText and totalAmountText.